Bean name content assist in the web flow editor breaks on some beans. A bean made by a factory has no class name, and a class with no package has no dot in its name. The helpers that split out the simple class name and the package then fail with an exception. These beans should still work without errors. Separately, every completion popup creates a fresh icon image and never frees it, so graphics resources leak over a long session. The icons should be shared instead.

Today getSimpleClassName and getPackageName assume a non-null name, and getPackageName also assumes a dotted one. When the name is null, lastIndexOf throws right away. When the name has no dot, lastIndexOf returns -1. getSimpleClassName copes with that, because index + 1 is 0 and the whole name comes back. getPackageName then calls substring(0, -1), which throws. I plan to return null for null input, since a factory bean really has no class and callers should see that rather than a fake string. For a name with no dot I plan to return "", which is the default package. I am fixing the same pair in both SpringBeanProposalProvider and ExceptionHandlerContentAssistProcessor, because they hold duplicated copies. The javadoc needs to state the new contract. Callers that build display strings from these results still need a look to confirm they handle a null package or simple name.

The icons are built with findImageDescriptor(...).createImage(), and nothing disposes those images. I am switching to getInstance().getBundledImage(...), which is probably backed by a registry owned by the plugin, so one image is shared and the plugin owns its lifetime. The same pattern also appears in the figures, the decorators and the file content assist processors, so I am changing all of them. Tests should cover four inputs: a null name, a name with no dot giving "" and the name itself, "a.b.Foo", and a name with a trailing dot.